The banner adapter that lists CPA apps no longer compiles. Its view-binding references (subtitle, bannerIcon, icon, container) do not match the IDs in the item banner layout. It also loads images through an `imageLoader` helper in the `unnamed` package that the project is moving away from, in favour of the Coil library directly. Each banner row should again show its title, description, banner image and app icon with the configured text sizes, and tapping a row should open the app screen as before.

Right now `Banner2Adapter.onBindViewHolder` reads `holder.binding.subtitle`, `bannerIcon`, `icon` and `container` from `ItemBannerAppBinding`. It builds two Coil `ImageRequest`s, one for `currentItem.img` into the banner view and one for `currentItem.icon` into the icon view, and hands them to an `imageLoader(context)` function imported from `unnamed`. The binding's generated properties evidently no longer carry those names. The layout's IDs now produce `sub`, `icBanner`, `icon6` and `main`, so every one of those accesses is stale. The same kind of rename is happening elsewhere: `AdAdapter` moves to `root`, `img` and `cardview4`, and `MainActivity` uses `binding.root`.

For image loading, I drop the `unnamed.imageLoader` import and call `Coil.imageLoader(context)`. `BannerBinder` is switching from `ImageLoaderProvider` to that same call, so going to Coil's singleton keeps the loaders consistent. I won't change the request chain to the `load` extension. I'm keeping the explicit `ImageRequest.Builder` with `data` and `target` as it is, so only the loader call and the view references change.

I map the IDs one to one. `subtitle` becomes `sub` for both the text and its size, `bannerIcon` becomes `icBanner`, and `icon` becomes `icon6` for both the request target and the visibility toggle. The click handler moves from `container` to `main`. The title, the button and the `type==0` branch that starts `AppActivity` stay as they are. I should check the layout XML to confirm that `main` is really the clickable row container and not an inner view, or the tap area would shrink. A test or manual check should bind a `CpaAppModel` and confirm that both images load into the right views, the description text and size land on `sub`, and tapping the row starts `AppActivity` for type 0.